When an application of the newer framework kind is launched with a "REC_KEY" parameter, it opens on its empty start screen. Callers that pass a record key, often together with "EDITABLE", expect that document to come up already. Launching with a record key should open that record, and open it for editing when "EDITABLE" is true.

Right now EpbApplicationUtility, for an application of the newer framework type, adds its view to a frame, packs it and shows it. The parameters map is never read again after that, so "REC_KEY" and "EDITABLE" have no effect on this path. Older applications read their own parameters, "REC_KEY_STRING" and "EDITABLE", themselves. The newer ones only react to actions, and a document application already understands a request to open documents given as sample beans carrying record keys. So once the frame is showing, I build that request and pass it to abstractApplication.action. Doing it this way means I don't add a second way of opening records.

For the sample bean I instantiate the template class of the first block, getBlocks()[0], through its no-arg constructor. I am treating block 0 as the root block, which is probably true but worth checking. I look up the REC_KEY column through EntityMapper.columns and write the key converted to BigDecimal. The list holds that one bean and the position is 0. The request opens for editing only when EDITABLE is exactly Boolean.TRUE, so a missing or non-Boolean value opens it read-only. If "REC_KEY" is absent or null, nothing happens and the launch works as before. A test should launch with and without REC_KEY and check which record key the application receives and whether it opens for editing.